The parsing helpers that turn server JSON into list rows hand back differently typed lists from one screen to the next. The committee chapter list should take its parsed rows as a list of string maps, matching the other list screens, so everything compiles and behaves as before.

Right now `getData()` in the committee chapter list declares both `finalDataList` and its final copy as `List<HashMap<String, String>>`. It fills them from `OwnersCommitteeChapterBusiess.dataList(context, chapterContent)`. Elsewhere the parse helpers are being moved to return `List<Map<String, String>>`, so this chapter parser probably follows them. Java generics are invariant, so a `List<Map>` result will not assign into a `List<HashMap>` variable. I could cast, or keep a HashMap-specific return. Both tie callers to one implementation, and the cast brings unchecked warnings. Declaring the interface type here and importing `java.util.Map` is the cleaner route. The `HashMap` import stays, since other code in the file may still use it.

The empty `ArrayList` that is overwritten right away is harmless, and I leave it alone. Whatever consumes `finalDataList1` inside the `runOnUiThread` block, likely an adapter, still needs a look. If it takes a `HashMap`-typed list, its parameter must widen too. A test should build the project and check that a known `chapterContent` string still produces the same rows, in the same order, in the list.